The composable text-label content classes, such as the AI helper title chip, do not line up with the standard Kotlin and Compose types. They implement a local `functions.ComposableContent` interface and pad against `Modifier.Companion_2`. Because of that they cannot be passed straight into Compose slots that expect an ordinary two-argument content lambda. They should be usable as plain content lambdas, building their padding on the regular `Modifier` companion, with the rendered label unchanged.

Right now `AiHelperTitleContent` is a singleton that implements `ComposableContent`, imported from a `functions` package. In its invoke it localizes the label, reads `labelSmall` and `onPrimary` from `MaterialTheme`, and calls `TextKt.Text__4IGK_g`. The modifier it passes there is `PaddingKt.padding_VpY3zN4(Modifier.Companion_2, 6dp, 2dp)`. I can't tell what `Companion_2` refers to. The plain `Modifier.Companion` is the receiver that Compose padding expects, so I'll use that one.

The fix is to have the class implement `kotlin.jvm.functions.Function2` directly, replacing the import as well. Its invoke already takes the composer and the changed flags and returns `Unit.INSTANCE`, which fits the raw `Function2` shape. A thin adapter would also work, but it would keep the odd interface in circulation, and every caller would still depend on it. Everything else stays as it is: the 6dp/2dp padding, the `0x30` changed value, the 65528 default mask, and the trace begin/end calls. The comment about the shared key 1026803173 with RecipeCardLambdas stays true.

The same swap has to happen in the sibling classes ClearSearchLabelContent, SchemeTextContent and PaymentMethodChipContent, and the `Modifier.Companion_2` swap also in PullToCheerTextLambda, TypeBadgeContent and CategoryLabel, which implement `e_2` rather than `ComposableContent`. CategoryLabel also still returns `Unit.a` and needs `Unit.INSTANCE`. Any remaining uses of `ComposableContent` or `Modifier.Companion_2` elsewhere in the project still need a look. A test should pass `INSTANCE` where a content lambda is expected. It should then check that the text is the localized string, drawn in `onPrimary` with `labelSmall` and 6dp/2dp padding.